The page repository no longer fits the interfaces around it. It should serve as the data source for orders, with a call that fetches a list and a call that fetches details. The extra per-request values should come from the header provider rather than the old refresh-parameter map. The list converter it holds only offers a convert-all operation for lists, not a single-item map. The repository should build against these contracts, keep the same plain and parameterised fetch behaviour, and still return the converted result. This matters because callers depend on those contracts.

Right now `getPage` calls `pageApi.getPage` with the app id and page id and maps the result through `networkMapper::map`. `refreshPage` makes the same call with `getRefreshParameterMap()` from the option factory as a third argument, then applies the mapper through `.o(...)`. The name of that `.o(...)` call is unclear, so I use the ordinary `map` in both paths to keep them alike. The real break is that `SectionListConverter` only declares `convertAll`, which takes a list, so `networkMapper::map` has nothing to bind to. The interface is also becoming generic over its input and output types.

The `Single` values here are raw. My plan is a lambda that casts the emitted value to `List` and hands it to `convertAll`. That is better than changing the field to a parameterised type whose arguments I would have to guess. If the API ever emits something that is not a list, the cast fails inside `map`. It then surfaces as an error on the `Single` instead of a crash at the call site.

The class implements `OrderDataSource`, so the two overrides become `getOrders` and `getOrderDetails`. The constructor takes a `HeaderProvider`, and the detail call passes `getHeaders()` cast to `Map` where the refresh map went before. I keep the field name and the null checks as they are. The `ms.o_2.g` message string still mentions `networkMapper::map`. It is only a label for the null check, so I leave it. Anything that still calls `getPage` or `refreshPage` through the old data-source type, or builds this repository with the old factory, probably needs updating and still needs a look.

Tests should cover three things. `getOrders` calls the API with the app id and page id and no third argument. `getOrderDetails` passes the provider's header map through unchanged. Both emit exactly what `convertAll` returns for the API's list.